The scene tools tests cover filter, duration and flip, but nothing checks per-scene backgrounds. If a scene's background colour failed to reach the video engine, or a chosen blur did not replace an earlier colour, the tests would not notice. I want a test showing that both the stored project and the engine clip reflect a scene's background settings, so regressions surface before users see wrong previews or exports.

The existing tests in this class build an editor view model against the shared repository and hub, apply a change to a pod, idle the main looper and then compare the stored pod with the engine clip reached through the clip helper. The background editor view model is the only scene tool left out of that pattern, so I am adding a test in the same shape. It targets pod index 1 rather than 0 so that it also catches any code that always writes to the first clip. I apply a half-transparent red, 0x80FF0000, and check that the stored bgColor keeps the packed int exactly. I also check that the clip's mBgr, mBgg, mBgb and mBga come out as 255, 0, 0 and 128. Comparing the four channels in one list pins down the channel order, which is where a bug is most likely.

The second half applies a blur of 1.5 to the same pod. Then I check that bgColor is now null and bgBlur is 1.5, which confirms that colour and blur exclude each other rather than piling up. I idle the looper for a second after each call, as the filter test does, because the hub probably posts its work. I do not assert what the engine clip holds after the blur, since I have not yet confirmed which clip fields the blur path sets. That needs a look before I assert anything there.